The Parcelable creators that unpack telemetry and location objects call field readers through several differently named helpers. Some go through app.parcel.ParcelReader, some through app.safeparcel.SafeParcelReader with one-letter methods such as J, B, u and D, and some through p3.a_2. The parsing logic is the same in every case, but the names hide what each call does and split the code across imports. Every creator should use the one SafeParcelReader in com.google.android.gms.common.internal.safeparcel with descriptive method names, and parsing behaviour must stay exactly as it is.

RootTelemetryConfigurationCreator reads its object header with ParcelReader.readObjectHeader to get the end position. It then loops while parcel.dataPosition() is below end and switches on the field id from each header. Ids 1 to 5 map to version, metricsEnable, tracingEnable, location and sampling. Anything else goes to ParcelReader.skipField, and the method finishes with ensureAtEnd. Nothing is wrong with this flow. The trouble is that the same protocol is reached through three reader classes, and two of them use opaque names, so the creators are hard to compare and hard to keep in line.

I'll point this creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt, readBoolean and ensureAtEnd keep their names. The switch, the defaults, the field ids and the constructor argument order stay the same.

I could keep ParcelReader as the shared class and move the others onto it. SleepClassifyEventCreator, though, already goes through a SafeParcelReader-named class, and the new one sits in the gms namespace beside the model types. ConnectionTelemetryConfigurationCreator, SleepClassifyEventCreator and DetectedActivityCreator move over in the same pass. There readParcelable becomes createParcelable, readIntArray becomes createIntArray, and J, B, u, D, v, I and t map onto the descriptive names. Other creators probably still import the old classes and need a look before those can go.

I need to check that each new method matches its predecessor exactly. skipUnknownField must advance by the field's declared size. ensureAtEnd must still fail on overrun. A repeated id must still keep its last value.

For tests, I'd write a parcel with ids 1 to 5 in shuffled order plus an unknown id, and check that the values and the final position are right. A parcel with missing fields should produce the zero and false defaults. The nested RootTelemetryConfiguration inside ConnectionTelemetryConfiguration should survive a write and read back intact.